The coroutine state machines in this settings/continuation class, and in the other coroutine job classes, check whether a resumed value is a failure by calling the project's own `ResultChecks.throwOnFailure` helper. That helper is a separate copy of behaviour the Kotlin standard library already has, and it could drift from it. Every resume point should instead rely on the standard library's own failure check. It must behave exactly as before: a failed result rethrows its exception at the same point, and a successful value passes through unchanged. The surrounding state handling must not change.

Every state in `ConfigApplyContinuation.invokeSuspend`-style dispatch begins or resumes by calling `ResultChecks.throwOnFailure(value)`. Here `value` is the raw object the continuation was resumed with. It is either a plain success value or the standard library's internal failure wrapper. The first-run paths make the call before doing any work. The resume paths, guarded by `invoked` or a `label`, make it and then either return `Unit`, assign `value` to a local such as `a`, `next` or `loaded`, or fall through to a later step. So the call is a pure guard, and its only job is to turn a failed resumption into a thrown exception at that exact spot.

The need is to stop going through a project-local helper for something the stdlib already defines. Kotlin's own generated continuations wrap the raw object in `Result` and call `throwOnFailure()` on it, so that is the reference behaviour. Calling it directly gives the same semantics by construction, with no helper to keep in sync. Both the `Result` constructor and `throwOnFailure` are internal to the stdlib, though. To reach them I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also add `EXPOSED_SUPER_CLASS` so that every coroutine file carries the same header, which probably matters where classes extend internal coroutine bases. I put the annotation above the `package` line and after the file's doc comment, which is where file annotations have to go.

I considered rewriting each check as an explicit `is Result.Failure` test. That spreads failure-detection logic through about fifty-five sites in this class alone and names another internal type anyway, so a single uniform call is clearer. I also considered keeping `ResultChecks` but implementing it with the stdlib call. That keeps the indirection without any benefit.

The edge cases are about keeping evaluation order exactly as it is. In several states a cast happens before the check: `result as SettingsEditor`, `result as CoroutineScope?`, `result as AtomicReference<*>`, `savedValue as ValueRef` and `savedValue as AsyncLock`. Those casts stay where they are, so a bad cast still throws before a failure would. In the session state, the label 1 and 2 checks sit inside `try` blocks that catch into `failure`, so a failed resume must still be captured there rather than escape. In the final label of that state, the stored `pending` throwable is read first, then the resume value is checked, then `pending` is thrown. So a failure from `onFinish` itself still wins over the earlier one, as it does today. Because `Result` is an inline value class, wrapping `value` allocates nothing and does not alter the object that later code reads.

The same replacement is needed in the other coroutine classes, including `LifecycleCollectJob`, `ChecklistSearchJob` and `BackgroundTaskCoroutine`, and in any other file that calls the helper. Each needs the same file-level suppression. Once no callers remain, `ResultChecks` can probably be deleted, but I still need to search the whole project for remaining references before removing it.

A test should pin down three things. First, resuming any of these states with a failure rethrows that same exception instance. Second, resuming with a success returns `Unit` or continues with the value unchanged, as in the `loaded` and `next` paths. Third, in the session state, a failure during the body is still held and rethrown after `onFinish` completes. A compile check matters too, because the suppression has to cover every file that touches the internal API.